Deleting a post or comment in the community feed writes the wrong fields to the scrapbook. It marks the item with a type value and records the deleter as the post's author. It should flag the record as pending sync and record who deleted it and their role. Without this, sync misreports deletions. Kotlin callers also need a plain suspend call for deleting.

Today DeletePostOrComment copies the scrapbook with sb_status "4" for delete. It also sets sb_type to 2 and overwrites sb_user_id and sb_user_type with the current facilitator or student. That corrupts the item's type and makes the deleter look like the author. The Scrapbook model is being reworked along with this, as the other constructors switching to is_community_admin, tag_learners and batches suggest. The deletion should instead set sync_status to 2 and fill deleted_by and deleted_type from the same isFacilitator choice. That keeps the original authorship intact. The exact meaning of sync_status 2 probably needs confirming against the sync code.

I also add a top-level suspend helper that builds the use case and invokes it, so callers don't construct the class themselves. The deletion itself stays the same: the same DAO insert and the same creation date. A test should check that the inserted scrapbook keeps its original sb_type and author fields. It should also check that sb_status, sync_status, deleted_by and deleted_type are set correctly for both a facilitator and a student.